The scheduler's per-depth crawl statistics are now a list indexed by depth, not a map keyed by depth. The queue manager's depth-count lookup still expects the map, so it no longer lines up. It should read the same per-depth count from the list, with depths above 10 still sharing the depth-10 bucket.

Today the queue manager takes currentDepth from waitingUrls.maxDepth() and caps it at 10 with Integer.min to get checkLimitDepth. It then asks crawlScheduler.depthsOf(DepthStats.Category.ALL) for a Map<Integer, Integer> and reads depthCount with get(checkLimitDepth). The scheduler's result type is becoming List<Integer>, so this call site has to follow. Since the list is indexed by depth, get(checkLimitDepth) keeps the same meaning. I could copy the list back into a map to leave the rest untouched, but that adds work for nothing. Keeping the local name depthStatMap is a little misleading, but it keeps the edit small.

The failure mode moves. Before, a missing key gave null, and unboxing that failed. Now a list shorter than checkLimitDepth + 1 fails on get. I'm updating the comment to say so. A test should confirm that currentDepth 14 reads the depth-10 entry, and that a depth below 10 reads its own index.